Screens in the app override title and host hooks under different names. Some use getScreenTitle, some getTitle2, some screenName, and adapters get their click and open handling from getFragmentCallbacks, toolApp or getItemClickListener. MyCommentsFragment should follow the same title hook and host contract as the other screens, so the toolbar title is set consistently on resume.

MyCommentsFragment currently overrides getScreenTitle() to return the my_comments_text string. It also builds its CommentAdapter from getFragmentCallbacks(). The base class is being consolidated around a single hook: getTitle(), which updateTitle() reads in onResume to set the host toolbar's title. The host activity is exposed as screenHost, a nullable ScreenHost. If I kept getScreenTitle, the override would no longer match anything, and the comments title would stop reaching the toolbar. So I rename the override to getTitle(). The return type stays String?.

For the adapter, I pass screenHost directly, the same way SettingsAdapter and NotificationAdapter now do. That means CommentAdapter's constructor probably needs to accept a ScreenHost?. I still need to look at that, and at how it opens screens, since openFragment's third argument is now an animation rather than a tag. The adapter is still created only once, so the scroll listener is not duplicated. A test should check that resuming the fragment sets the toolbar title to the my-comments string. It should also check that comment clicks still route through the host.